Pkcs12KeyStore has three rough edges. Looking up a certificate that isn't in the store crashes instead of returning nothing. The wrong-password error misspells "certificate". The wrapped error for a failed store parse doesn't carry the underlying exception's message the way the rest of the code reports errors. Callers should get null for a missing certificate and clean, consistent error text.

The certificate lookup walks the entries, and when nothing matches, `found` stays null. The method then passes `found.certificate` to `certificateToString` anyway, so a missing alias becomes a NullPointerException rather than an empty answer. The public-key lookup already yields null for an unknown name, and the test expects `getCertificate("x", null)` to be null as well. So I'll return null when `found` is null rather than throwing an SslException. A lookup miss isn't a malformed store. The wildcard "*" lookup must still return a PEM certificate.

The other two fixes are small. I'll correct the "cerificate" typo in the message wrapped around `parseContents` failures. In the catch that raises code 291, I'll build the message with `Strings.getMessage(e)` instead of `SslException.describe(e)`. That probably matches how other parts of the project turn exceptions into text, though the helper is worth a quick look. Tests should pin down null for unknown aliases, the "*" lookup, and that opening with a wrong password raises SslException.